The course-time detail screen refers to its status-bar helper, its pull-to-refresh layout and its network request type by short, unclear names (k, a.j, d.a.j) and calls unclear methods on them (b, l, a). Nobody can tell what these calls do, and they only work with one particular build of those libraries. The screen should use the libraries' normal public names instead: dark status-bar text, a refresh listener and an observable request. Behaviour must stay exactly the same. The related course-time list and student screens need the same treatment.

Today `onCreate` calls `k.b(this).b(true, 0.2f).l()`. It declares `refreshLayout` as `com.scwang.smartrefresh.layout.a.j` and registers `CourseTimeDetailRefreshListener` through `refreshLayout.a(...)`. `loadData` stores the result of `getCourseTimeDetail(orderGoodId)` in a variable of type `d.a.j`. From how these are used, I read them as ImmersionBar's entry point with dark status-bar font and init, SmartRefreshLayout's `RefreshLayout` interface with its refresh-listener setter, and RxJava's `Observable`. The sibling screens use the same names in the same way, which supports that reading. `LoginStudentListActivity` already imports `ImmersionBar` under its real name yet still calls `b`/`l` on it.

I am swapping each name for its public equivalent on a one-to-one basis. `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `RefreshLayout` with `setOnRefreshListener`, and `io.reactivex.Observable` for the request. I am not writing a wrapper or helper around the status-bar setup. Each activity makes the call once, the sibling screens do it inline, and a wrapper would only hide which library call runs. I am also not adding generics to `request`. It stays a raw `Observable`, as the old variable was raw, so `ApiClient.subscribe(request, callback)` keeps the same shape. I still need to check that `subscribe` is declared against `io.reactivex.Observable`, and that `getCourseTimeDetail` returns that type, so nothing resolves to a different overload.

Behaviour must stay the same. The dark-font flag stays `true` and the alpha stays `0.2f`. The listener instance and `showLoading()` ordering stay as they are. `orderGoodId` still defaults to 0 when the extra is missing, and the request is still sent with that 0. I am not fixing that here. `findViewById(R.id.refreshLayout)` has to be assignable to the interface type, so the layout's view class needs a quick look to confirm it implements `RefreshLayout`. The same renaming goes into `CourseTimeActivity`, `LoginStudentListActivity` and `StudentManageActivity`. Those also pick up other renames, such as the click listener, the keyboard and toast utilities, and a bare `j` import. Any remaining file that imports `d.a.j` or `com.gyf.immersionbar.k` needs checking too.

A test should confirm that the detail screen opens with dark status-bar text. It should also confirm that a pull-to-refresh triggers `loadData` again, and that the detail request is issued with the id from "order_good_id", or 0 when the extra is absent. Compiling the whole module is the main guard, since any leftover short name fails the build.